The report filter screens, the report screens and the banking filter screen carry dead code. A Calendar instance is fetched and thrown away, and every row loop builds a fresh Eapp_Report_fields only to overwrite it straight away with the row from the list. This clutters the code, hints at intent that isn't there, and wastes an allocation per row. The screens should be tidied so that their behaviour is unchanged.

In RepBankingFilterActivity, onCreate calls Calendar.getInstance() and ignores the result. The dates are actually parsed from the fixed-position substrings of date_from and date_to, so the Calendar call does nothing and its import can go. Two loops have the same pattern: the one that fills company_names, and the one in the item-selected handler. Each does new Eapp_Report_fields() and then assigns rows.get(i) over it, so the constructed object is never read. In the company-name loop I declare repf straight from rows.get(i). In the selection handler repf is declared outside the loop, so I only drop the throwaway construction and keep the assignment. As a result, repf still ends up pointing at the last row after the loop.

Other report activities repeat the same pattern, so I clean them up the same way. That way nobody copies the dead allocation again. The behaviour must stay identical, so I leave the fragile dd-MM-yyyy substring parsing alone, along with its comment, and I also keep the "last match wins" rule in the selection loop. I doubt Eapp_Report_fields' constructor has side effects, but that still needs a look. A test should check that the spinner lists person_name for each row in order, and that choosing a name sets selected_company to the matching sno.